The network settings request builder crashes in some situations. Building the query string for the online suggestion request, and building the request for case 115, both read fields from the keyboard service instance, and the suggestion request also reads the query data. Either of these can be missing, and then the code throws a null pointer error. Separately, unencrypted upload bodies with non-ASCII text, such as Chinese, are corrupted, because each character is cut down to a single byte. The requests should be built without crashing, and upload bodies should reach the server with their characters intact.

The query string for the suggestion request reads SogouIME.instance.getRequestCountString(), SogouIME.instance.pinyinInput, queryData.hasPhrase and queryData.text. That block sits inside a try/catch on Exception, so a null instance or null queryData does not crash the app. It does abort the rest of the appends, and the request goes out with a truncated query. Case 115 has no such guard. It calls SogouIME.instance.getCurrentIme() directly and throws if the IME service is not alive, probably when this runs from a settings screen or a background job. I want each field to fall back on its own: an empty string for the request count and the search text, and 0 for the flags. That way the URL keeps its full shape. In case 115, a null instance should give a null IMEInterface, and the existing `if (ii != null)` check then skips the block. That is simpler than pulling a local variable out and adding new early exits.

For the upload body, StringBufferInputStream keeps only the low byte of each char, so any character outside Latin-1 is mangled. In the unencrypted branch I wrap cvarApp.getBytes("UTF-8") in a ByteArrayInputStream. The variable's type becomes InputStream so both branches can share it. The encrypted branch keeps StringBufferInputStream. Its output is probably ASCII-safe already, and changing it could affect what the server expects, so I leave it alone. The method already imports UnsupportedEncodingException, and the new call sits inside the existing try, but I still need to check that the surrounding catch covers IOException. The entity length comes from available(). For a ByteArrayInputStream that is now the byte count rather than the char count, which is correct.

Tests should build the suggestion URL with a null SogouIME.instance and with a null queryData, and check that every parameter is still present. Case 115 with no instance should produce no crash. An unencrypted upload with Chinese text should send the exact UTF-8 bytes, with a matching content length.